When a download's link refresh fails, the failure should be handled with the download's other handler-posted work. An active download should get the error, and the refresh should count as finished. The dispatcher also still carries the fingerprint dialog's help-text observer, which belongs with the library-side kinds.

Today ActionDispatcher2.onError checks that the DownloadHandler is not stopped, then posts a general ActionRunnable of kind 13 through postIfActive. That puts the refresh-failure outcome in a catch-all runnable instead of the runnable type the download handler already uses for its own posted work (kind 12 saves state). I want kind 13 handled in RefreshRunnable. It re-checks cancelled and stopped on the handler, because the state may change between posting and running. If the download is active, it sends error (3, 8). It then sets refreshed to true, as for a refreshed video that lacks the stored quality. I keep the stopped guard in onError as it is. I still need to check that nothing else posts ActionRunnable kind 13 before I drop that branch.

Separately, accept2 kind 20 in ActionDispatcher2 drives the fingerprint dialog's help text. It removes the pending hideErrorRunnable, sets the text if errorView is not null, and reposts the hide after 2000 ms. I move that block unchanged into ActionDispatcher2LibraryKinds next to the biometric kind 9 and update that class's doc. Tests should pin down three things. A refresh failure on an active download yields error (3, 8) and marks refreshed. A cancelled or stopped handler is left untouched. Repeated help messages restart a single 2 s hide rather than stacking hides.